The second sign-up step (the "Complete seu cadastro" form with the name and phone fields, the error line, and the screens for creating and confirming a 4-digit password) no longer builds. The shared onboarding and theme pieces it calls were reorganized. The old PIN-entry helper, the onboarding header, the state-setter class and the palette's danger colour are no longer available in the form it expects. The step should render and behave exactly as before, with the same texts, hint line, error colour and keyboard behaviour, using the components the project now provides.

Right now this step draws one of two password screens, or the profile form. For the password confirmation it calls UiUtils.pinEntry with "Confirme a senha". For password creation it calls the same helper with "Crie uma senha de 4 dígitos". In that case the subtitle is passwordState's message, or the hint "Para desbloquear o app com segurança" when that message is null, and the third argument is true exactly when a message exists. The form branch calls OnboardingComponents.header and seeds the name and phone setters through a remembered StateSetter. It calls OnboardingComponents.textField with bare integers for keyboard type and IME action (1/6 for the name, 4/7 for the phone). When passwordState is non-null it draws that message in ColorPalette.danger under the phone field.

All of those references broke when the shared pieces moved. The new OnboardingComponents.textField expects a real KeyboardType and ImeAction, not ints. The sibling SignUpStepContent has already dropped the old theme imports in favour of ColorPalette and gradientFor. So the job is to rebind this file, not to change behaviour. For the keypad I switch to the composable-lambda form the project now offers. I construct it with the same label, subtitle, flag, null and callback as before, plus the same 390/24 and 196614/24 values, then invoke it with the composer and the changed mask. The remembered callbacks vL and vL3 now have to be cast to (String) -> Boolean, because the keypad's callback returns a result. That result probably tells the keypad whether the digits were accepted. I still need to check that the lambdas built in the remember blocks really return a Boolean and not Unit, or the cast will fail at runtime.

For the form I rely on the project's renamed helpers. The header becomes titleSection with the same title and subtitle strings. The state-setter class becomes StateUpdater, still with index 1 for the name and 2 for the phone. I thought about keeping integer codes and mapping them inside textField. But its signature now takes the typed values, and spelling them out makes the intent obvious: KeyboardType.Text with ImeAction.Next for the name, KeyboardType.Phone with ImeAction.Done for the phone. One thing to check is that the helper behind textField appears not to forward imeAction to the underlying field. If so, the Next/Done choice may not reach the keyboard, and that needs a look.

The error colour is subtle. Material3.Text here takes the colour as a raw long, and ColorPalette now exposes a Red colour rather than a danger value. So I pass ColorPalette.Red.value.toLong() and keep the padding, the 13 sp size and the flags. I'll confirm that Red is the same shade that danger used to be, so the message looks the same.

Everything else stays as it is: the group keys, the remember-once pattern, the spacers and the 22 dp column padding. The explanatory comment about the third argument should say "keypad" instead of naming the old helper. The unused UiUtils import goes, and ImeAction and KeyboardType imports come in. Other callers of pinEntry, header or StateSetter elsewhere probably need the same migration, and I should search for them.

A test should pin down a few things. The creation screen shows the hint when passwordState is null and shows the message, with the third flag set, when it is not. The confirmation screen's callback fires with the entered digits. The name field opens a text keyboard and the phone field a phone keyboard. The red error line appears under the phone field only while passwordState is non-null. The "Complete seu cadastro" heading and subtitle render unchanged.